Two methods in StationNameRepository use numbered local names: ekiList2 and ekiList3 in the method that builds the combined code list, and ensenEkiList2 in getSearchStationName. These names hide what each value holds, such as a flattened station list, sorted station codes, or line codes. That makes the line-before-station ordering and the station-exclusion logic hard to follow. Give them descriptive names without changing any behaviour.

The first method gathers every VMidAreaEnsenEki from result.ekiMap's values into one ArrayList called ekiList2. It then aliases that list as the start of ekiList3, which sorts by ekiSortOrder and maps each entry to cEkiCd. It returns ensenList followed by those codes. In getSearchStationName, ensenEkiList2 is just the cEnsenCd of each entry in ensenEkiList. It is used to drop stations whose line is already in the result. The numeric suffixes suggest successive versions of one list, but each variable holds something different. One is raw entries, one is sorted station codes, and one is line codes.

I will rename them to resultEkiList, sortedEkiCdList and ensenCdList. I will also update the return expression and the filter that uses them. This is a rename only. The accumulation, the sort key, the map to cEkiCd, the contains check on cEnsenCd and the concatenation order all stay the same. It is tempting to also collapse the ArrayList loop into a flatten, or turn ensenCdList into a set for faster lookups. I will not do that, so the change stays purely cosmetic and easy to review. The names are local to their methods, so nothing else should need to change. Existing tests on the returned order should still pass. A test that pins down the line-first, station-second ordering, and the exclusion of stations on a listed line, would guard this refactor.